Renaming the bound device from the device info dialog no longer lines up with how the app now holds the signed-in user and bound device. The dialog still reads the device's identifier, name and Bluetooth address from session fields that the session no longer offers under those names. Renaming should keep working in both modes. The server should be told the device's number, the session should show the new nickname, and the local record for that Bluetooth address should store it. This matters because users rename devices here and expect the name to stick.

In device mode 1 the dialog shows the loading overlay and asks HttpManager.setDeviceName to rename the device on the server. On success it shows "设置成功", hides the overlay, stores the new name in the session and calls DatabaseHelper.updateDevice. In other modes it does only the local part. Both paths read app.deviceSession.deviceId, deviceName and mac. DeviceSession now calls those deviceNumber, deviceNickname and btMac. HttpManager.setDeviceName also takes a device number as its first argument and sends it to the server as "deviceNumber", so deviceNumber is the value it wants.

The fix is to point every reference in the dialog at the session's current fields: deviceNumber for the server call and for the bind_device_number argument of updateDevice, deviceNickname for the in-memory name, and btMac as the row key. I am not adding a compatibility layer or old-named aliases to DeviceSession. That would keep two names for one thing. The dialog is a plain consumer of the session, so renaming at the call sites is the honest fix. Going by UPDATE_COLUMNS, the argument order still places bt_mac first, bind_device_number ninth, and the name into device_nike. The 10000 passed for device_selector is the KEEP value, so that column is left alone. The rest of the project still needs a look for other readers of the old field names.

A test should check the mode-1 path. The server should receive the session's deviceNumber and the new name. After a success reply, deviceNickname should equal the text, and the user_message row keyed by btMac should have device_nike set to it. A failure reply should show the server's message and leave the nickname unchanged. Other modes should write the same fields without a server call.